The client wrapper constructors name their parameters objectId, classId, objectRef and engine, but what they actually pass along is a model ID, an object ID, an object location and the API engine. Readers misread which id is which. Parameter names should describe those values consistently across every generated client class.

Today each wrapper, including ComponentPhysicsListClient, takes four arguments and hands them unchanged, in the same order, to its superclass constructor. Only the names are wrong. The first slot is called objectId and the second classId, yet the values are a model identifier and an object identifier. The int array is called objectRef, though it locates the object. The engine is simply called engine, while methods elsewhere, such as CoordsysClient.coord, go through a field named apiEngine. Anyone tracing an id through these classes can swap the two ints, and the compiler cannot catch that because both are plain ints.

I am renaming the parameters to modelID, objectID, objectLocation and apiEngine while keeping their types and order, so callers and behaviour do not change. The same rename has to reach every sibling client constructor for consistency, and I should check that the superclass signatures use the same terms. Reusing the name apiEngine shadows the field inside the constructor. That is harmless here, because the body only calls super. Since nothing observable changes, a successful build should be enough.